The place contact screen has three problems. The place icon check compares strings by reference, so an empty or null icon still goes to the image loader. When a place has no phone number, the call button stays visible even though it does nothing. When a place is saved to contacts, its postal address row carries a meaningless street value of 0 and no address type, so it should be marked as a work address instead.

Right now the icon guard is `icon != ""`. That compares references, so an empty string built at runtime passes the check, and a null icon would also be handed to `ImageLoader.DisplayImage`. I'll guard with a null check followed by `equals("")`. In the phone branch, a missing number hides `phoneTextView` but leaves `callButton` visible with no click listener, so tapping it does nothing. The else branch needs braces and has to hide the button as well, and the comment above it should say that both are hidden.

In the contact insert, the StructuredPostal row sets `STREET` to the integer 0, which puts junk into the street field. What the row is missing is a type, so I'll set `TYPE` to `TYPE_WORK`, which fits a business or place address, and stop writing `STREET`. The test should resolve the back references on the fifth operation and check several things: the MIME type is the postal content item type, the formatted address is unchanged, the type is `TYPE_WORK`, and `STREET` is absent. It should also keep asserting that there are still five operations.